When a photo is attached to an order log (or a circle post) and the entry is saved, the photo does not arrive on the server. The grid shows a thumbnail, but the saved record has no photo file behind it. Photos picked in the grid should be available for upload when the user sends, so that saved logs actually carry their pictures.

Right now `update()` in `AddCircleGridAdapter` walks `Bimp.drr` from `Bimp.max` onward. For each path it decodes the file into a downsampled bitmap, appends it to `Bimp.bmp`, and moves `Bimp.max` forward. Nothing is written to disk. The send path probably expects a file under `AppConfig.NIU_IMG_PATH` named after the original image with a `.JPEG` extension, so it finds nothing to upload. I'll save each decoded bitmap there with `FileUtils.bitmapToFile`, building the name from the substring between the last "/" and the last "." of the source path. I could upload the originals from `Bimp.drr` instead, but they may be large. The downsampled bitmap is already in memory, and saving it keeps uploads small.

Edge cases: if a source path has no "." the substring call breaks, and a null bitmap from a failed decode may also fail in `bitmapToFile`. Picker and camera paths probably always carry an extension, but that needs a look. I still need to check that `NIU_IMG_PATH` exists before writing and that the sender reads the same name. The test should take a photo for an order log, save it, and assert that the stored log has one `arrOtherPhoto` entry whose file is non-empty on the server.